Restart lambdas such as ScreenContent4 compute their changed flags through a local BitUtils helper instead of the Compose runtime's own updateChangedFlags. I want every restart lambda to use the runtime function, so flag conversion has a single authoritative source and cannot drift from the runtime.

ScreenContent4.invoke casts the composer, unboxes the second argument only to ignore it, and passes the constant 7 through BitUtils.updateChangedFlags before rendering. The same local helper runs in many other restart lambdas. One of them, WidgetContentLambda2, even calls it under a different name, changedFlags. That shows the helper is a duplicate of runtime logic with no fixed contract. If it differs from the runtime's conversion of the changed bits, skipping and recomposition can quietly go wrong.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import. The argument stays the constant 7, so behaviour should match as long as BitUtils mirrored the runtime. I'm not reimplementing the bit shuffle locally, because that is the duplication I want gone. Every caller has to switch in the same pass. After that, BitUtils probably has no users and needs a check before removal. A test should pin down that invoking this lambda passes the runtime's result for 7 to the renderer.